Across the app, view lookups still wrap every `findViewById` call in an explicit cast such as `(ImageView)`, `(FrameLayout)`, `(TextView)`, `(JSWebView)` or `(LinearLayout)`. The casts are left over from before `findViewById` became generic. They add noise, trip redundant-cast lint warnings, and keep `android.widget` imports alive only to name the cast type. In the H5 container fragment and the other screens that do the same, I want these lookups to read as plain `findViewById` calls, with no unused imports left behind, and with behaviour exactly as it is now.

In the fragment's setup code, almost every field on `baseActivity`, along with the fragment's own `webView`, is filled by `getView().findViewById(...)` behind an explicit cast. This covers `rightImageView`, `flOther`, `ivClose`, `flWebview`, `progressBar`, `tvClose`, `flNewWebview`, `tvRight`, `tvNum`, `llSelecttext`, `tvThreeApptypel` and `tvThreeApptyper`. One lookup, `flNewWebview`, even has an extra set of parentheses around the cast expression. `common_single_line` is already assigned with no cast, which shows the uncast form compiles here.

The casts are not needed. `findViewById` infers its return type from the assignment target, so the declared type of each field settles the type. The cast only restates it. When the casts go, `ImageView`, `LinearLayout` and `ProgressBar` are no longer named anywhere in this file's code, so their imports become unused and should go too. `FrameLayout`, `TextView` and `Button` stay imported. I am leaving the `(Toolbar)` and `(TextView)` casts on the `((ContainerActivity) baseActivity)` toolbar and title lines unchanged, so the `TextView` import still has a user here. I am keeping this pass to the `baseActivity` fields and `webView`.

The key check is that each field's declared type still matches what the old cast produced. Without the cast, the inferred type comes from the field declaration, not from the cast. Take a field declared as a broader type, for example `View`, whose view is then used through a narrower type. Once the cast is gone, any call that depends on the narrower type no longer compiles. A compile failure is at least loud. The runtime side is unchanged: a wrong view type in the layout still throws `ClassCastException`, now from the implicit cast at the call site. So the one thing to watch is compile errors from declarations that are too broad. The `webView` field needs a look to confirm it is declared as `JSWebView`.

The same cleanup applies to the sibling `ContainerH5V1Fragment`, which has the same lookups and the same three imports, and to `CoLinkExpandAdapter`'s view holders and `SearchGlobalActivity.onCreate`. Those files name view types in their holder and field declarations, so their imports probably stay. Other screens with the same pattern likely need the same treatment. I will leave the surrounding logic alone, for example the adapter rebuilding its holder on every bind. That is a separate issue, and mixing it in would blur this purely mechanical change.

I am choosing to remove the casts rather than silence the lint warning with a suppression, or to migrate to view binding. Suppression keeps the noise. View binding is a far larger change touching the layouts and field ownership, and it does not fit a cleanup meant to leave behaviour unchanged. Removing the casts keeps every field, ID and listener exactly as it is.

There is no behaviour to unit-test. The guard is that the module compiles with no unused-import or redundant-cast warnings in the touched files. A smoke run of the H5 container screen should also show the toolbar right button, close controls, progress bar, web view and the select-text tabs still wired up and clickable. That catches any field whose declared type turned out not to match its view.